Other code in the project, including Java, needs to read and assign the home feed fragment's `listener` and `locale` directly, as plain fields. Today these are Kotlin `internal` properties, reachable only through awkward accessors. Kotlin callers and the current defaults must keep working unchanged.

In `GlobalHomeFeedProFragment`, `listener` (a nullable `OnInteractionListener`, default null) and `locale` (a String, default "") are `internal var` properties. Kotlin hides their backing fields behind a getter and setter, and for `internal` members those accessor names are mangled, so Java code cannot simply use `fragment.listener` or `fragment.locale`. The lateinit properties next to them, `homeRecyclerView` and `layoutManager`, already expose their backing fields. The neighbours `legoAdapter` and `refreshHeader` probably are not touched from outside Kotlin, so I leave them alone. The same push is putting `@JvmField` and `@JvmStatic` on `HomepageReporter`, so marking both properties `@JvmField` matches it.

I prefer this to a `@JvmName` on each accessor, which keeps the calls but adds noise. Both properties are final and have no custom get or set, so `@JvmField` is allowed. Kotlin call sites need no source change, though they now compile to direct field access. A test should compile a Java caller that assigns and reads both fields, and check that `locale` still starts as "" and `listener` as null.